Test helpers for logging in a fresh backend account are duplicated and inconsistent. One helper returns only a phone number and takes a `bindTaobao` flag, while other tests use a separate `logIn()` that returns phone and token. We want a single shared login helper, used the same way across every test package, so tests stay consistent and easier to maintain.

At the moment a product-package test utility defines `loginNewUser(bindTaobao)`. It creates an account in `Backend.server.store`, logs in under the store lock, optionally authorizes Taobao, hands the token to `UserSession`, and returns only the phone. The user-package tests call a different `logIn()` that destructures into phone and token. Two helpers that do nearly the same thing will drift apart. `openTab` sits in that same product-specific file even though it is generic. I'll pull both into the top-level `net.evnotec.letao` package along with `frames`, under one name, `logInNewUser`. It returns a pair so that callers needing the token keep it, and it takes a `taobao` flag.

In ProductDetailTest, callers that only want the phone take `.first`. Calls that ignore the result keep the `.first` form anyway, except the taobao share test, which passes `taobao = true` without it. I still need to update every other caller's imports. I should check that the removed utility imports (Random, MessageDigest, Robolectric) aren't still needed. The existing tests, such as the Taobao authorization flow after login, should pass unchanged.